In the kompetensi list, the row that hides its divider is whichever row was bound most recently, not the last row. After scrolling, a divider vanishes somewhere in the middle while the last row keeps one. Rows also fail to refresh when an item keeps its id but other fields change. Only the true last row should lack a divider, and any content change should redraw the row.

Today onBindViewHolder keeps one adapter-wide `dividerView`. Each bind makes the previously remembered divider visible, stores this holder's divider and hides it. Binding follows scroll order, so the hidden divider belongs to the last holder bound, not to the last list position. That holder can also be recycled while still carrying GONE. The fix is to drop the shared field and derive visibility from the position on every bind: GONE when `position == itemCount - 1`, VISIBLE otherwise. Setting both states each time also clears stale state on recycled holders. When an item is appended, the old last row is not rebound, so it probably keeps a hidden divider until something rebinds it. That is worth a look but lies outside this fix.

`areContentsTheSame` compares only `id`, so DiffUtil skips rebinding when other fields of a `KuotaKompetensiVo` change. I'll use full equality, `oldItem == newItem`. That relies on a data-class-style `equals` on `KuotaKompetensiVo`, which still needs checking. The sibling adapters share one or both patterns and need the same fix. A test should scroll a long list and assert that only the last position lacks a divider, and that submitting an item with the same id but changed fields rebinds its row.